The shared list helper in ConsHB is called isEmpty, yet it returns true when a list holds items. Every caller reads backwards: the cost manager tabs, for example, skip reloading when a list "is empty". The helper should carry a name that says what it does, and no screen should change its behaviour.

In the cost manager screen, each tab returns early when ConsHB.isEmpty(adapter.getDatas()) is true and force is false. The comment there says the skip happens only when the list holds data. So the helper answers "has items", and the name says the opposite. The other callers agree: the drug activities build a time string from the list's toString only when the helper is true, and TaskListRightAdapter and DocAdviceReleaseActivity loop over bean.list or submitDrugs under the same check. The code is correct, but the name misleads anyone who reads it.

I could keep the name and invert the body, but then every call site would need negating and one miss would flip behaviour silently. Renaming the helper to match its result keeps every condition identical. Removing the old name also makes the compiler flag any caller I overlook, including files beyond those I touch first. In SearchActivity the `!` form stays as it is, and I update its comment to use the new name. I still need to check how the helper handles null. A test should cover null, empty and non-empty lists, and confirm that a tab with data only refetches when forced.